Opening a conversation fails on devices set to a Turkish-style locale. The conversation type in the "rong" URI is case-converted with the device locale, so a segment containing "i" can map to a name that is not an enum constant. Parsing and building these URIs should behave the same in every locale.

ConversationActivity reads the last path segment of the intent URI and passes it to ConversationType.valueOf after toUpperCase(Locale.getDefault()). Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ. Segments such as "private" then no longer match the ASCII enum constant names, and valueOf throws. The reverse direction breaks too: when the activity builds the config URI for its fragments, it lower-cases getName() with the no-argument toLowerCase. That uses the default locale and can produce a dotless ı. The same uri-to-enum pattern also appears in the other ConversationActivity, in MessageListFragment and in MessageInputFragment, and MessageInputFragment calls toUpperCase with no argument at all.

These strings are protocol identifiers, not user text, so I pin every conversion to Locale.US rather than trying to normalise after the fact. I'm not using Locale.ROOT here; US works the same way for ASCII. A test should set the default locale to Turkish and confirm that each conversation type round-trips. Building the URI and then parsing it back should yield the same ConversationType.